When a teacher removes a student from a team on the demo edit-student screen, the team's member list they return to still shows that student. The member screen should receive the removed student's id and drop that row, so the list matches the team.

At present startRemoveFromTeam takes a plain Context and calls startActivity. It sets action 1, the student, the team name and the type flag, and it passes no "cid". Because the screen is only started and not started for a result, any result it sets after removal has nowhere to go. The member screen that launched it never learns which student left. StudentCheckAdapter.REQUEST_CODE probably already exists for this round trip, so the member screen's result handling should pick the id up under that code. I still need to check that the handler there reads it and removes the row.

I narrow the parameter to Activity so that startActivityForResult can be called directly. Casting inside the method would let a non-Activity caller fail at runtime. Callers that pass a non-Activity Context will now fail to compile, so I need to look over the call sites. A test should drive a removal from the member list, feed the edit screen's result back to the members screen, and check that the row count drops by one.